The avatar loading in the speaker search list calls the Glide request builder through short, unclear method names (F1, h, l, L0) instead of its normal API. It should read as ordinary Glide calls so the load, fallback and circle transform are understandable and maintainable like the other adapters.

Right now the avatar request in getView loads the CDN path from CDNUtil.getCdnPath(userBean.getAvatar()), then calls F1 with a nested request that uses h(R.mipmap.avatar_default) and applies RequestOptions with l() and L0(new GlideCircleTransform(context)), and finally calls L0 with the same transform on the outer request. These names say nothing about intent, and they are probably not part of the generated GlideApp API the rest of the project is moving to. Reading the call order, F1 matches thumbnail, h matches load for a resource, l matches centerCrop, and L0 matches transform. I will spell them out that way so the meaning stays the same.

Neighbouring adapters such as NoticeTextImgAdapter, HomeRecommendAdapter, SpeakerPageAdapter and SearchSpeakerAdapter are getting the same cleanup, so I will keep the same form for consistency. The other adapters probably still need a look. The nested default avatar should still come out circle-cropped. The main image should still get GlideCircleTransform. A check should confirm both images render round and that the project compiles against the real GlideApp methods.